The UI tests press controls with direct click calls or by invoking adapter item listeners. As a result, they never check that a real touch on the visible control actually reaches it. Presses should behave like a user's touch on a laid-out screen of fixed size, so that regressions in layout or touch handling fail the tests.

Right now the PDF viewer test finds the 详情 action in the title bar via findViewsWithText and calls performClick on it. That fires the listener even if the view is hidden, zero-sized, covered, or blocks touches, so the test only shows that a click listener exists. Other tests in the suite go further and call e_3.onItemClick on adapters with a throwaway View, which bypasses the list entirely. I want every press to go through a shared testing.tap helper that delivers a touch at the control's middle. Routing through the view hierarchy exercises layout and touch dispatch, not just the listener.

A touch needs real geometry, so each test class gets a fixed qualifiers config of w360dp-h640dp-xhdpi. That gives stable sizes and keeps the title-bar action on screen. In this test, the assertions on the next started activity stay as they are: PdfDetailActivity, with target_path set to the folder path. The same conversion applies across the sibling tests.